The launcher has a notification center, but nothing in the home screen opens it, so users have no way to reach their notifications. Tapping the launcher's status bar on the home screen should open the notification center, much like a phone's pull-down shade.

Home's nested StatusBar is a LinearLayout, and its constructor only calls super. No click handling is set there. The notification center belongs to the overlay service and is reached through the static OverlayService.overlayService and its notificationCenter field. Since nothing else opens it, the most natural place for an opening gesture is the status bar itself. I'll set a click listener in the StatusBar constructor that calls notificationCenter.show(). I could add a swipe-down gesture instead, but a tap is simpler. A swipe would also probably clash with the ViewPager and scrolling containers already in use.

The service may not be running, or it may not have built its notification center yet. So I check that both overlayService and notificationCenter are non-null, and a tap simply does nothing otherwise. I still need to check that the status bar isn't covered by other views that swallow touches. A test should confirm that a tap shows the notification center when the service is active, and that it doesn't crash when the service is absent.